The bike parts screen's fragment class is named `MyBikePartsFragments`, in the plural, while every other fragment in the MyBikes package uses a singular name such as `MyBikeDetailFragment` or `RemindersFragment`. The odd plural makes the class harder to find and reads as if it holds several fragments. It should follow the singular convention, with no change in behaviour.

The class behind the parts screen is declared as `MyBikePartsFragments`. `BRFragmentManager` imports it, builds an instance, sets `bike` on it, and shows it in either the landscape-large layout or the normal one. The name is the only thing that needs changing. The class body, `_listDataSource` and the transaction logic stay exactly as they are. I am renaming the class itself rather than adding a typealias, because a typealias would keep both names alive and leave the inconsistency in place.

Every reference has to move together, or the build breaks. That means the import and the constructor call in `BRFragmentManager`, and the imports, casts, `is` checks and helper return types in `MyBikesTest`, `RemindersTest` and `PartsTest`. I should also check for anything that names the class as a string, such as layout XML or the manifest. I would leave the local variable `_bikePartsFragments` as it is. The existing tests already check that the parts screen opens with the right bike, so once they compile against the new name and pass, they confirm nothing else changed.